Generic network-request callbacks in company profile, news detail, alarm list, fired-alarm list, count and delete all type their event parameter as AlarmFiredEvent. That name is misleading: these events describe ordinary request outcomes, not alarms firing. The event type used in these callbacks should carry a name that says what it actually represents, so readers and implementers aren't confused.

The company profile page's CompanyProfileCallback implementation receives an AlarmFiredEvent in onSuccess and onRequestFailed. On success it shows content and stores the CompanyEntity. On failure it shows an error state with a retry button. Neither path cares that the event is alarm-related; it is simply the outcome of a network request. The same misnamed type runs through CompanyRequestCallback, CompanyProfileController's forwarding methods, NewsDetailCallback, ListListener, and the fired-alarm count, delete and list listeners. I'm going with RequestEvent in the same event package rather than introducing a wrapper or a subtype, because the callers use the event purely as a request result.

This is a signature change on interfaces, so every implementer has to switch its import and parameter types together or compilation breaks. That includes this page's anonymous callback and the controller's private notify helpers, and probably other listeners beyond these. Behaviour in the callbacks themselves stays the same. A successful build is the main check, plus a quick test that onSuccess still shows content and onRequestFailed still shows the retry state.